The ad code calls the Mobile Ads SDK through short, unclear names such as a_2 and its b method, instead of the SDK's published classes and methods. The app and its tests should use the real AppOpenAd types and calls, so the code reads clearly and compiles against the actual SDK.

The OpenadsTest test, heldAdShowsOnlyWhenTheSplashTimerAllows, builds the Splash activity and then fakes a held ad by subclassing a_2 and overriding b(Activity, FullScreenContentCallback) to capture the callback. It mirrors Openads, which stores an a_2, registers an a_2.a_3 load callback, loads through a_2.a and shows through b. Those names are unclear, and they have to line up with the SDK's real app-open API. Openads is moving to AppOpenAd: AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, load, and show. Splash and OnlineFramesFragment get the same kind of renaming for native ads.

The test has to follow, or it stops compiling. So the import changes to AppOpenAd, and the anonymous ad overrides show(Activity, FullScreenContentCallback) instead of b. The override must match the method Openads now calls. If it does not, the captured callback never gets set and the test checks nothing. The assertions stay the same. They still need to confirm that the ad shows only when the timer allows it: when time has not expired and adShownCount is 0, or when time has expired and the count is above 0.